A touch-zoom image view has three related bugs. A bitmap set before the view has a width is silently dropped: the call is deferred, but the deferred work never applies the bitmap. Setting the same bitmap again with a reset sends it to the recycler even though it is still about to be shown. Zooming can misbehave when the maximum zoom was never computed or when the view matrix includes more than the user's zoom. The view should show a bitmap once it is laid out, keep a re-set bitmap intact, and clamp and scale zoom correctly.

In setImageRotateBitmapResetBase, when getWidth() is zero or less, the code stores the view itself as mOnLayoutRunnable and returns. The existing comment admits the view's run does nothing with that bitmap, so the call is simply lost. I want to store a small Runnable that captures the bitmap, resetSupp and fillMechanism and calls setImageRotateBitmapResetBase again. On re-entry the width check runs again, so if the view is still zero-width it just stores another pending runnable rather than failing. I'm not reusing `this` with stored fields, because the view's own run is probably used for other things and separate fields would add state that could go stale.

The reset branch calls setImageBitmap(null), which per the comment also hands the old bitmap to the recycler. If the new bitmap's getBitmap() is the same non-null object as mBitmapDisplayed.getBitmap(), that recycles a bitmap that is about to be displayed. In that case I call super.setImageBitmap(null), which clears the drawable and skips the recycler handoff. Otherwise the existing path stays.

In zoomTo, mMaxZoom can still be 0 if zoom is requested before it is computed. The clamp would then force every scale to zero. So when it is 0 and mThisWidth and mThisHeight are positive, I compute it with maxZoom() first. Also, deltaScale must be relative to the supp matrix alone, since postScale is applied there. getScale() probably reads the combined view matrix, so I compute oldScale as the hypot of MSCALE_X and MSKEW_Y taken from mSuppMatrix. Tests should check three things: a bitmap set before layout appears after layout, a re-set bitmap is not recycled, and zoomTo lands on the requested absolute supp scale.